The flatten code that serializes GraphQL models into flat buffers calls a builder method named only `a` to write nested child objects. At each call site the reader cannot tell what is being written. The overloads for model children and for enum values should have descriptive names, so the serialization code is readable and easier to check.

Right now `flatten` in FetchVideoChannelByVideoQuery writes `getOwner()` and `getVideoChannel()` through `flatBufferBuilder.a(...)`. It does this before `startObject(3)` and then stores the offsets with `addReference`. Strings already go through `createString` and lists through `createList`, so the bare `a` is the odd one out. It hides which overload runs. In the album fields model the same `a` name covers both nested models and an enum (`getApiType()`), so the kind of value being written depends entirely on overload resolution.

I'll rename the model overload to `createModel` and the enum overload to `createEnum`. This follows the builder's existing `createString`/`createList` naming. Behaviour should stay identical: the offsets are still produced before the table opens, and the `addReference` slots do not move. Every caller across the model classes has to be updated together, or compilation breaks. I still need to check that null children keep the same offset handling under the new names. A round-trip serialization test of a model with and without its owner and video channel set would pin this down.